Across the codebase, common AndroidX, Rx and location types are imported under misleading aliases, for example LiveData as CameraRotationValue and ViewModel as BaseMapHolder. Signatures such as the map dev tools' locationUpdates parameter read as something they are not. Imports should use the real type names so the code says what it means.

In DevTools, setupMapDevTools takes locationUpdates typed as CameraRotationValue<*>. That name is only an import alias for androidx.lifecycle.LiveData. A reader would assume it is some camera-specific type, yet the parameter carries location updates. It is unclear why the alias exists. The same alias, plus ValueLiveData for MutableLiveData and BaseMapHolder for ViewModel, shows up in the camera position manager, its interface and several view models. The location manager aliases Rx, compat and lifecycle types too, such as RxObservable and StateObserver.

I want to drop each alias and write the plain type name rather than rename the aliases to something better. The real names are already unambiguous, except that the location manager keeps android.location.LocationManager fully qualified next to its own class. Because an alias is only a name for the same type, behaviour and signatures stay the same, and a clean compile is the main check. I still need to search the rest of the project for leftover uses of each alias.